The push-dialog binding types its checkbox slot as `SwipeRefreshHolder`, imported from `app.widget`. Sibling bindings import the same name from other packages (`app.binding2.refresh`, `swiperefresh`, `holder`), and a toolbar slot uses `toolbar.ToolbarBinding`. That slot should use the project's single shared toolbar binding type, so all bindings agree and compile against one definition.

`BasePushDialogBinding` currently stores its `refreshHolder` constructor argument in a public final field named `checkBox`. Both are typed as `SwipeRefreshHolder` from `app.widget`. Related bindings pull a class of the same name from several unrelated packages: `DonateGiveBinding`, `BaseRecyclerHomeBinding` and the MyH binding impl. The cause is inconsistency: no single type backs these slots, so they probably don't resolve to one real class.

I'll retype the field, the constructor parameter and the import to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. The other bindings move to this same type, so it is the common target. I'm keeping the odd names `checkBox` and `refreshHolder` rather than renaming them. Renaming would ripple through every subclass and caller, and the doc comment warns that subclasses pass this argument by position. I'll update that comment to name the new type. Every subclass that passes a holder into this constructor still needs a look so it supplies an `HpToolbarBinding`. A compile of all binding subclasses is the real test. A simple construction test should also confirm that `checkBox` holds the passed object.